The share-target bottom sheet draws its own row of visibility chips by iterating the memos screen's visibility list. That duplicates the memo editor's chip UI, so the two can drift apart. The share sheet should show the same visibility selector the memos screen uses, from one shared implementation.

Right now VISIBILITIES is internal so ShareTargetBottomSheet can import it and rebuild the FilterChip row itself. Meanwhile VisibilityChips, which renders exactly that row against a MutableState<String>, is private to the memos file. The data list is shared but the UI is not, so any change to chip spacing or behavior in one place silently misses the other. I'd rather share the composable than the raw list. VisibilityChips becomes internal and VISIBILITIES goes back to private, since after this probably nothing outside the memos file needs it. I still need to check that no other file imports VISIBILITIES.

The share sheet holds visibility as a delegated var, but VisibilityChips takes a MutableState. So I switch it to a plain val holding remember { mutableStateOf("PRIVATE") }. The save call must then pass visibility.value, and the initial value stays "PRIVATE". A test should check that tapping a chip in the share sheet changes the visibility passed to onSave.